The list adapters carry warnings that clutter lint and IDE output: a redundant cast to Serializable when a selected user is put in a Bundle, the import it needs, and an unused local in the recharge adapter. Clear them without changing behaviour.

When a row is clicked, ListViewUsersAdapter builds a Message whose what is clickIndex and whose arg1 is the position. It puts the item from listItems into a Bundle under BUNDLE_KEY_LISTVIEWUSERDATA with putSerializable, casting it to Serializable first. The cast is the only reason java.io.Serializable is imported. listItems is probably a List of User, and User probably already implements Serializable, so the cast adds nothing. I need to confirm that User really implements Serializable, because putSerializable will only compile without the cast if the element type does. If it does, I drop the cast and the import. The Bundle contents and the message sent to mHandler stay the same.

ListViewRechargeAdapter has a similar problem: getView computes len from listItems.size() and never reads it. Removing it has no side effects. Other adapters may have the same kinds of leftovers and are worth checking. There is no new behaviour to test. A successful build plus a click on a user row that still delivers that User to the handler is enough.